Several Android activities and adapters in the doctor app use vague or numbered local names: `bar` and `bar2`, `size1`, `rel`, `map2`, `view1` and `view2`, and callback parameters called `data` that hold a whole response. In the order evaluation screen it is hard to tell which star bar sets the order rating and which sets the shop rating, or what the image count refers to. I want these locals renamed to say what they hold, with no change in behaviour, so the image-picker and rating code is easier to read and maintain.

In MyOrderEvaluateActivity the init code reads two StarBar views. `bar` is `R.id.star1` and feeds `star`. `bar2` is `R.id.star2` and feeds `shopStar`. Both set `isIntegerMark`, so `mark.toInt()` drops nothing. In `loadSystemImg`, `size1` holds the incoming list size, or 0 when `data` is null. It is compared with 6 to decide whether to add the tile. `rel` is the `choose_img` RelativeLayout whose click handler sets `pathResult = data ?: arrayListOf()`. None of these names says what the value is. The trailing digits suggest siblings that do not exist in this function: there is no `size` without the 1.

I'll rename them to `starBar` and `shopStarBar`, `size` and `chooseImg`. The shop name matches the `shopStar` field it writes. `chooseImg` matches the view id. I considered deeper cleanups the code invites, such as caching the repeated `findViewById<WarpLinearLayout>(R.id.img_flexbox)` lookups or turning the `var`s into `val`s. I'm leaving those out so the change stays a pure rename and easy to review. The null path has to behave as before: `size` stays 0 and the add tile is still drawn. The check stays `6 != size`, so exactly six images still hide the tile.

The same naming pass applies elsewhere in the project. DoctorInfoActivity's callback parameters become `response`, and its image parameter becomes `images`. MyReferrRecordActivity's start helper is misnamed `startMedicalRecordActivity`. MedicalRecordActivity's `map2` and OrderAdapter's `view1` and `view2` get new names too. Renaming that public helper means every caller has to be updated, so I'll search for its uses. No test should see a difference. A quick check should confirm that both ratings still reach `star` and `shopStar`, and that the add tile appears at fewer than six images and disappears at six.